The fund screens, including the real buy/sell screen, the asset home, follow-buy and fund selection list, still rely on an older view helper for empty-string checks and image loading, and on an older link opener for jumping to a fund's detail page. The rest of the app has probably moved to the common utility and request manager. Keeping two parallel sets of helpers makes behaviour drift likely and blocks retiring the old ones. The fund screens should use the shared helpers. Validation, limits and the fund-name tap to the detail page must behave exactly as today.

In FundRealOperateActivity every emptiness check goes through StockViewManager.isEmpty. That covers availableAmount before the limit toasts, fundName before shrinking the text size to 15, amountInput and fundCode in the submit-enable logic, the bank name and transaccountid in the bank-selection result for both buy and sell, and the final guard before submitting. Tapping R.id.fundName calls WebLinkOpener.openFundDetail with the parsed market type, inner code, fund code, fund name, raw market and the source tag "real". The sibling activities FundAssetNewHomeActivity, FundFollowBuyActivity and FundSelectListActivity depend on the same two classes. FundFollowBuyActivity also uses StockViewManager.loadImage for the bank logo.

The need is consolidation, not a behaviour fix. CommonUtils and RequestManager2 appear to be the shared homes for these helpers. Keeping the fund module on StockViewManager and WebLinkOpener means two implementations of the same checks and navigation. A later edit to one could quietly change how an empty amount or a missing bank name is treated on only some screens. It also stops the old classes from being removed.

I could leave StockViewManager.isEmpty and WebLinkOpener.openFundDetail as thin forwarders, so the call sites need no edits. I'd rather point the callers straight at CommonUtils.isEmpty and RequestManager2.openFundOrStockWithParent. Forwarders keep the old names alive, new code keeps picking them up, and the indirection hides what is actually called. Because the call sites keep their argument lists and the swap is mechanical, touching them directly costs little and leaves nothing behind to clean up.

The risk is in semantics, not syntax. I still need to confirm that CommonUtils.isEmpty treats null, "" and any whitespace-only or literal "null" strings the same way StockViewManager.isEmpty does. The submit-enable check, the bank-result early return and the sell-mode container switch all branch on it. A difference there would change which bank card path runs or whether submit goes grey. The regex checks for "[0,\\.]*" and "\\d+\\.?\\d*", the single-limit-before-available-amount ordering, and the discount rounding stay as they are. For navigation I need to check that openFundOrStockWithParent takes the same six arguments in the same order and handles the "real" tag the same way. The null check on operateResponse before the call stays in place.

The same substitution has to happen in the other fund activities. That includes the jump index parsing and pending-assets row in the asset home, the amount validation, bank result handling and logo loading in follow-buy, and the web-page and detail-open paths in the selection list. For CommonUtils.loadImage I need to confirm it accepts the URL, target view and placeholder drawable in that order. Further files in the module probably need the same treatment. After that I should search for any remaining references to StockViewManager.isEmpty and WebLinkOpener.openFundDetail before deciding whether either old class can go.

Tests should pin down the behaviour that rides on isEmpty. With null or empty amount or fund code, submit stays disabled and shows the grey background. An all-zero amount such as "0.00" also stays disabled. An empty bank name in the selection result leaves maxSingleAmount and bankMode untouched. A non-empty transaccountid switches buy mode to the card's limit. A fund name over 10 characters gets the smaller text size. For navigation, a tap on the fund name with a loaded response should reach the detail page with the same market, codes, name and "real" tag. A tap with a null response should do nothing.